On the all-categories screen, pull-to-refresh does not end cleanly. Online, the refresh spinner is not stopped when the categories request succeeds or fails, so it can keep spinning after the data arrives. Refreshing should also rely on the spinner alone, without a loading dialog appearing on top. The spinner should stop once each request finishes, and offline it should stop at once.

Right now onRefresh stops the spinner with swipeRefreshLayout.setRefreshing(false) only when NetworkReceiver says we are offline, and then calls initializeData. Online, nothing stops it. Neither the success nor the failure callbacks of the two requests touch swipeRefreshLayout; they only call hideDialog on HomeActivity when the fragment isAdded. So nothing in this flow ends the spinner after the network call returns. The offline ordering is also wrong. Because the spinner is cleared before initializeData runs, the load can no longer tell that a pull-to-refresh is in progress. I'm inferring that the load decides whether to open the dialog by whether the spinner is showing. I still need to confirm that in initializeData.

My fix is to call initializeData first in onRefresh, while the spinner is still visible. After that, the offline check stops it. Online, every completion path stops it: I add setRefreshing(false) to both the success and failure callbacks of both requests, after the isAdded-guarded hideDialog. That covers errors as well as success, so no path leaves the spinner running. Calling setRefreshing(false) when no refresh is active should be harmless, but I'll check the view's lifecycle in case a callback arrives after the fragment's view is gone. A test should cover three cases. First, an online refresh ends with the spinner stopped on both success and failure. Second, an offline refresh stops the spinner straight away and shows the placeholder only if the list was never shown. Third, pulling to refresh does not open the dialog.